The Compose content lambdas in NavButtonContent (the "next" and "now" button bodies) and the restart blocks in related content classes declare a return type of Unit. They should declare the general Object return type instead, so that they match the Function interface methods that call them. Runtime behavior must not change.

Right now invoke$lambda$next and invoke$lambda$now are declared to return Unit. Each one passes the "$this$Button" string as the checked value and the scope as the name to checkNotNullParameter, skips when the changed flags say skipping is allowed, and at the end returns Unit.INSTANCE. The class implements Function3, and the generic invoke on that interface returns Object. Having these helpers narrow the type to Unit adds nothing. It also breaks with the Object-returning contract that the invoke bridges expect. TextLabelContent has the same pattern in its restart helpers, and probably other content classes do too. The simplest fix is to widen the declared return type to Object in each place and keep the bodies exactly as they are.

I could instead add casts at each call site, but changing the declarations keeps things consistent across every class. Every path still returns Unit.INSTANCE, so callers see the same value. What I still need to check is whether any caller assigns these results to a Unit-typed variable, because that would now need a cast. A test should confirm that invoking each lambda still returns Unit.INSTANCE, both when it skips and when it composes.